The hand-written binding base classes, CircularProgressBindingBase among them, extend an opaque class, h_2 in package h3, whose name and contract are unclear. They should extend the standard androidx data-binding base class instead, so the bindings behave and read like ordinary data-binding code and can be maintained without depending on a cryptic type.

Right now CircularProgressBindingBase extends h3.h_2 and calls super(0, root, bindingComponent). The fields iconView, titleText, the cards, the seek bar, the button and the other views are plain public finals assigned after that call, so only the superclass is in question. I want the base to be androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call has to become super(bindingComponent, root, 0). Swapping only the import and keeping the old argument order would either fail to compile or pass the arguments in the wrong slots.

The count must be kept exactly. It is 0 here and in the other single-view bases, and 1 in the bases that also hold an included binding, such as WebViewBindingBase, ImageElementBinding and AbstractThemeBinding. The same swap has to be applied to every class that extends h_2, which probably includes files beyond those I have open, so I still need to search for leftovers. A test should inflate the circular progress layout and check that the binding's root and child views are wired up and that executePendingBindings runs cleanly.